The test harness gives Mario the wing cap by passing a bare number, 8, to MarioClient.giveCap. Nothing at the call site says which cap that is, so a reader has to look it up. The call should state plainly that it gives the wing cap.

In the harness scenario that tests the wing cap, the setup teleports the player and then calls MarioClient.giveCap(8, 30) just before the f09_wingcap screenshot. The 8 is the libsm64 cap flag for the wing cap, but the code never says so. The same bare numbers show up elsewhere: the /mario cap command passes 8, 4 and 2, and MarioClient uses raw action codes, flag masks and animation ids. All of these are being moved to named constants in a shared SM64 class under the sm64 package. For this file I only need to import that class and pass SM64.MARIO_WING_CAP.

Before swapping, I need to confirm that MARIO_WING_CAP really holds 8, so the harness behaves exactly as before. The 30-second duration stays as it is. I'd rather reuse the shared constant than add a local one in the harness, since a local copy could drift from the values the command uses. To check the change, the f09_wingcap shot should still show Mario wearing the wing cap.